Calling AGTGifting.Init with a bad base URL marks gifting as initialized anyway, so every later call, even with a valid URL, returns true and does nothing. Gifting stays unusable. AGTIap has the same problem. A failed Init should leave things retryable. Proxy settings found in the background should also reliably reach gift requests.

Today Init sets initCalled before it checks baseUrl. The block between that flag and the assignment to giftingServerBaseUrl probably returns early when the URL is unusable. Because the flag is already set by then, a first call that fails poisons every later call: each one logs "Already inited, skipping." and reports success with no base URL stored. I'll set initCalled only after giftingServerBaseUrl is assigned, so only a call that gets past the URL check counts. I'm not wrapping the whole method in a try/finally that sets the flag, because that would bring back the same poisoning. AGTIap.Init gets the same fix: its flag moves to just before its final return true. Whether the proxy-list handling after the URL step can fail needs a look. Under the new wording it should not block Init from being done.

Separately, FindOptimalProxy probably writes the proxy fields from another thread while GiftRequest reads them. I'll make useProxy volatile and rely on it being written after proxyAddress and proxyPort. I still need to check that FindOptimalProxy really assigns useProxy last. Tests should cover two cases: a bad-URL Init followed by a good one actually stores the URL, and a second good Init skips.